Our file helpers still call the `FileUtils` class from the `com.huawei.hvi.ability.util` library for path canonicalisation, existence checks, deletes, copies, renames and JSON loading. We want every such caller to use the project's own `FileUtils2` instead, with unchanged behaviour. That way all file access goes through one helper we maintain ourselves.

In this decoder, `BitmapFactory.decodeFile` runs a bounds-only decode with `inJustDecodeBounds` set. It passes in the path from `FileUtils.getCanonicalPath(source)`, which comes from the `com.huawei.hvi.ability.util` package, and wraps `outWidth`/`outHeight` in a `SizedResource`. The code comment says both stay -1 if the file cannot be decoded. The only work here is to import `unnamed.FileUtils2` and call its `getCanonicalPath` on the same `File`. I am not touching the decode logic or options.

The same swap goes through the other callers: `HRFileUtils`, `ApkInstallUtils`, `FontsUtils`, `DefaultConfigLoader` and `EncryptFileUtils`. `ApkSignUtils` gets a new import. I still need to check that `FileUtils2.getCanonicalPath` takes a `File` and behaves like the old one when the file is missing or canonicalisation fails, including whether it returns null or an empty string. I would pin that down with a test: a valid image gives its real dimensions, and an undecodable file gives -1 and -1.